Turning music off in Options should still hold after the app is restarted. Nothing checks that the start menu reads the saved choice and applies it at launch. A regression there would quietly bring the music back, so this hand-off needs a test that pins it.

As I understand it, the Options music dialog stores the player's choice as an int under the "music" key in shared preferences. Music.play only starts a player when the static Music.MusicOFF is 1. Despite its name, a value of 0 there means silent. The start menu, main, is what should copy the stored value into Music.MusicOFF when it is created. I still need to confirm that main does this with main.PREFS_NAME, and that this names the same preferences file as Option.PREFS_NAME. If they differ, the choice saved in Options would never reach launch.

The test goes into StartMenuTest next to the existing button tests. It writes 0 for "music" through RuntimeEnvironment's application and forces Music.MusicOFF to 1 first. Because the flag is static, a leftover value from another test could otherwise make the assertion pass without main doing anything. It then builds and sets up main and expects Music.MusicOFF to be 0. The case where no choice has been stored yet is left unpinned for now.